The button size resolver no longer fits the shared contracts. The data-binding accessor and the attribute decoder now use other method names, so size bindings break. Button size should resolve through the common processor path again, and any missing or undecodable value should still give Large.

Right now ButtonSizeResolver overrides `resolve(String)` and calls `decoder.decode(...)` on the view's `DefaultAttributeDecoder`. The processor contract and the accessor now use `process(String)`: ProcessorDataBindingAccessor loops over its processors, calls `process`, and takes the first non-null result. The decoder exposes `decodeOrNull`, which hands back the fallback (here null) when Gson throws JsonParseException, IOException or IllegalStateException. I'm aligning the resolver with both contracts by name rather than adding a shim that forwards `resolve` to `process`. A shim would leave two entry points, and ButtonStyleResolver and ButtonShapeResolver need the same renames anyway. BaseDataProcessor probably has to declare `process` for the override to compile, and that still needs a look.

The behaviour should stay the same. Null data throws from `data.getClass()` before anything else runs. A null decoder or a null decode result both give Large. Tests should cover three cases: a valid size decodes to its enum value, malformed JSON gives Large instead of throwing, and a view without a decoder gives Large. Since non-strict decoding is lenient, a test might also check that an unquoted size name decodes.